The topic tab and the beacon topic screen never free their logo bitmaps. The recycle checks in the per-row cleanup and in the clear-all routine test for a bitmap that is already recycled, so live logos are never released and memory keeps growing as rows scroll and pages open. The logos should be freed when they are dropped. Going back from a topic's page to the list must still show every logo.

In TopicTabActivity, clearAllBitmapOfMyMap walks m_bitmap_list and calls recycle() only when bm.isRecycled() is true. The row cleanup, which removes the bitmap keyed by the view's tag, has the same test. That condition is inverted, so a live bitmap is never recycled and an already-recycled one gets recycled again. The fix is to negate the check in both places, and the same two spots in TopicBeaconActivity. The docs on clearAllBitmapOfMyMap should then say it recycles the logos as well as emptying the map.

Once recycling really happens, a new risk appears. The list's logos are recycled when a topic's page opens (the beacon screen's doc names this as one of its callers). When the user goes back, the handler shows topic_list_view again, but its rows may still reference recycled bitmaps, and drawing one would fail. So that handler has to call topic_list.notifyDataSetChanged() so the rows are bound again and get fresh bitmaps from the map. The beacon screen's return path probably needs the same check. A test should open a topic page, return to the list, and confirm every logo draws without a recycled-bitmap error. It should also confirm that, after a clear, the map holds no live bitmaps.